The estimated-income screen has drifted from the shared helpers that the other screens now use. It implements a salary contract view interface under an old name. It reads per-user flags through a separate boolean accessor, takes "now" and the month start from date helpers that no longer match, and paints both its page background and its selected day/month tab with one generic theme background. That generic background makes the selected tab look unlike the bordered unselected tab. Bring this screen in line with the shared contract and utilities, with correct styling for the page and the tabs, and no change in behaviour.

Right now EstimatedActivity implements SalaryContract.ServiceConstsView. During setup it calls ServiceBackgrounds.setThemeBackground on mBgView. In updateTabButtons it calls the same helper on whichever of mDayButton or mMonthButton is selected. The unselected button gets R.drawable.shape_border_text6_2. hideLoading4 prepares mListRv through setupRecyclerView. showSalaryDetail takes its timestamps from DateUtils.now() and DateUtils.startOfMonth(). The two Yijia income rows are gated on SharedPrefsUtils.getBoolean2 with the key made of the user id string plus "isYiJiaOpen".

The work here is aligning this screen with the shared APIs. MainActivity and ServiceMainActivity are moving their per-user flag reads from getBoolean2 to getBoolean in the same pass. IncomeDetailsActivity already reads the "isYiJiaOpen" flag with getBoolean. So the Yijia checks here should use getBoolean with the key string left exactly as it is, because it must match whatever writes that flag. The contract interface moves to SalaryContract.View2, which is the name the salary presenter side is expected to use. The view methods this class provides still need checking against that interface. I won't assume the method set is identical.

The background calls need more than a rename. One helper serves two different jobs: filling the page background and marking the selected tab. The unselected tab uses a bordered drawable, so the selected one should probably be a bordered shape in the theme colour, not a fill. I'll split this into two purpose-specific calls. setEstimatedBackground goes on mBgView and setThemeBorderBackground goes on the selected button. The text colour logic with ThemeColors.getThemeColor and R.color.text6 stays as it is. I could keep a single helper and pass a style argument, but the call sites read more clearly when the name says what is being painted. The matching helpers in ServiceBackgrounds need confirming.

For the list, setupLinearList replaces setupRecyclerView on mListRv. The comment on hideLoading4 still holds: it binds monthAdapter, which hideLoading2 creates. The setup order is hideLoading2, then hideLoading4, then updateTabButtons, and it must stay that way. updateTabButtons calls dayAdapter.clearItems(), so it has to run after the adapters exist. I'll leave setNestedScrollingEnabled(false) alone.

For the dates, "now" simply becomes System.currentTimeMillis(). There's no reason to go through a wrapper for that. The start of the current month comes from DateUtils.getMonthStartMillis(). The comment in showSalaryDetail describes a contract with the detail screens. Month mode passes now as "time", day mode passes the month start as "timestamp", and both pass the training date as "time2". IncomeDetailsActivity is switching its comparisons to DateUtils.isBefore against cutoffs like "2020-12-01" and "2021-03-01". That makes the value of "time" significant. I need to confirm that getMonthStartMillis returns the same local-midnight-on-the-first value startOfMonth did, or the cutoff checks on the receiving side could shift at month boundaries.

Tests should pin a few things. With the "isYiJiaOpen" flag set or cleared for the current user, the Yijia row appears or is omitted in both income-detail branches. The month-start value handed to detail screens falls on the first of the current month at midnight. Switching pageType between 1 and the other mode gives the selected button the theme border background and theme text colour, and the other button gets shape_border_text6_2 and text6. The month list ends up bound to a non-null adapter after setup.